The home tab that loads two things at once, the money summary and the recent-orders list, sometimes reports the wrong outcome. If one request fails and the other succeeds afterwards, the page is told everything loaded fine, even though half its data is missing. Some failures never reach the page at all, for example when the server answers an error with a plain-text body or an array, so the page can be left waiting forever. The page should hear back exactly once per load, and any failure in either request should be reported as a failure.

Today `infoRequest` resets `count` and fires `moneyInfoRequest` and `recentlyDownloadRequest`. Each callback increments `count`, and whichever arrives second calls `fgm.dataResponse`. The value it passes depends only on its own result: the success handlers pass `true`, and the `JSONObject` failure handlers pass `false`. So if the failure comes first and the success second, the page gets `true`. Also, each handler overrides only `onFailure(int, Header[], Throwable, JSONObject)`. The library probably routes failures with an array body or a non-JSON string body to other `onFailure` overloads. Those don't touch `count`, so the page would never get a response.

I'm adding a `failed` field, reset alongside `count` in `infoRequest`. Every failure sets it, and the success path reports `!failed` when it is the second callback. That makes the outcome independent of arrival order. I considered tracking each request's result separately, but one shared boolean is all the page needs, since `dataResponse` only takes a boolean. For the two missing overloads, I delegate to the existing `JSONObject` failure handler rather than copying the counting logic, so the increment and the check stay in one place. The null argument needs an explicit `(JSONObject)` cast. Otherwise the call would be ambiguous between the object and array overloads. The sibling data classes for the other tabs have the same gap in their failure handlers, so they get the same two overrides, each reporting `false` directly.

Tests should cover several cases:
- Success then failure, and failure then success, each yield exactly one `dataResponse(false)`.
- Both succeeding yields `true`.
- A failure delivered through the string or array overload still counts toward completion.
- A second `infoRequest` after a failed one starts clean and can report `true`.